The health result screen decides what each group row is (header info, advice, AI report reading, plan, risk monitoring, key abnormal items, category list, feedback, "no abnormal items", health question) by comparing `group_type` against bare numbers like 1 through 10. The adapter's header binding and the result activity's click handling both do this. Nobody can tell what `group_type == 9` means without reading the comments or tracing the data, and it is easy to mistype a number. I want these checks to read by meaning, with no change in what users see or where taps lead.

Right now `ExpandableAdapter` binds each group header with a long if/else chain on `entity.group_type`. It shows `rl_type_1` and the head image for 1, `rl_type_2` for 2, the AI-decode row for 9, `rl_type_3` plus the bottom views for 3, and for 10 the risk-monitor layout inside the shared `rl_type_4`. For 4 it shows `rl_type_4` with the count and warning icon, for 5 the category row, `rl_type_6` with the feedback record for 6, `rl_type_7` for 7, and the health-ask row for 8. In `HealthResultNewActivity`, the group click handler uses the same numbers. 4 and 5 drive expand/collapse, and 2, 9, 3 and 8 open `HealthDetailActivity`, `HealthAiEvaluateActivity`, `HealthPlanActivity` and `HealthQuestionActivity`, while 6 deliberately does nothing. Only four branches carry a comment like "AI解读" or "风险监测", so the meaning of most numbers lives in the reader's head.

The problem is that one set of values is spread across two classes with nothing tying them together. If someone adds a type or edits one chain, they have to keep the numbers in sync by eye, and a wrong literal compiles fine.

I'll put named int constants in a small holder, `HealthResultGroupItemType`, in the health bean package. The names are `HEALTH_INFO`, `HEALTH_ADVISE`, `HEALTH_PLAN`, `HEALTH_UNORMAL`, `HEALTH_RESULT`, `HEALTH_FEEDBACK`, `HEALTH_NO_UNORMAL`, `HEALTH_ASK`, `HEALTH_REPORT_DECODE` and `HEALTH_RISK_MONITOR`, mapping to 1 through 10 as the branches use them today. I'm not switching to a Java enum. `group_type` is an int field on the bean and is probably filled from server data or set where the list is assembled, so an enum would force conversion code at every entry point and change the bean. Plain int constants keep every `==` comparison valid and leave the data model alone. I'm also not turning the chain into a `switch` in this pass. That would reshape code I'm not otherwise touching, and the intent here is purely naming. The "UNORMAL" spelling is unclear, but I'll keep the names consistent across both files rather than rename anything else at the same time.

The edge case that matters is the value mapping itself. Every constant has to equal the literal it replaces, especially the out-of-order ones: 9 is the AI report decode and 10 is risk monitoring. If any constant is off by one, the wrong layout shows or the wrong activity opens, and nothing would fail to compile. The shared `rl_type_4` case also needs care, since risk monitoring and key abnormal items both use that container but show different sub-views. Both branches must still hit their own constant. Any value outside the defined set still falls through all branches and shows nothing, same as today.

Besides the adapter and the activity's click handler, I need to check where `group_type` is assigned when `cateBeanArrayList` is built, probably further down in the activity near the scroll-position logic. Any other place that compares or sets these numbers should also move to the constants, or the numbers will drift again. The comment in the click handler about groups 2, 9, 3, 8 and 6 can stay as is, since it still describes the behavior.

For testing, since this should change nothing visible, a unit test should assert each constant's int value against the old literal, pinning the mapping. A quick pass on a device should confirm each group row renders the same views as before. Tapping advice, AI decode, plan and ask should still open the same screens, feedback should still do nothing, and the key-abnormal and category groups should still expand and collapse.